The lazy-list item content class for the account screen is hard to read because it calls helpers with unclear names. The check on each item receiver goes through J1.j_2.e, and every branch returns w1.m_2.a. A reader cannot tell from those names that one is probably a non-null parameter check and the other probably the Unit result. I want this class, and the sibling account and billing UI classes written in the same style, to use the standard Kotlin runtime calls for these. Behaviour must stay the same, and the code should be clear to anyone who knows Kotlin.

ListItemContent dispatches on an index from 0 to 3. Each branch casts p1 to r.c_2 (the item scope), p2 to the composer E.t_2 and p3 to an int of flags. It then passes the item to J1.j_2.e under the name "$this$item". If the flags masked with 0x11 equal 16 and composer.A() holds, it calls composer.P() and skips. Otherwise it draws an info card (indexes 0, 2 and 3) or a padded line in the secondary colour (index 1). Every branch returns w1.m_2.a. The logic is fine. The trouble is that J1.j_2.e and w1.m_2.a reveal nothing. The comment in TextInputHandler even has to explain J1.j_2.e by its effect.

My plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to keep the calls and just add comments. Another is a local wrapper with a clearer name. Both leave an extra layer of indirection. The standard calls are what Kotlin developers already recognise.

This is only a pure rename if J1.j_2.e really is the non-null parameter check and w1.m_2.a really is the Unit singleton. I still need to confirm both against their definitions. It also matters whether any caller compares the returned value by identity. If w1.m_2.a were a separate object, that comparison would change, so I will check it. I also need to look at whether J1.j_2.e throws the same exception type and message when given null. The receiver name string "$this$item" must stay exactly as it is, because it probably ends up in that message. The skip condition and the resource IDs passed to n.j_2.H stay untouched.

The same substitution has to reach the related classes that use these helpers. DestinationBundleItem and its purchase lambda need it, as do all five branches of TextInputHandler and both branches of LazyListBuilder. AccountScreenContent also uses J1.j_2.a for equality checks on the composite key and the mode string. That helper should become Intrinsics.areEqual, once I confirm it is probably a null-aware equals. Comments that name the old helpers, like the one in TextInputHandler, need updating too, and other files probably need the same sweep. A test should pin down several things. Each index returns Unit.INSTANCE. A null item throws with the "$this$item" name. Flags of 0x12 with composer.A() true take the skip path to composer.P(), and flags of 0x13 always draw.